The miner manager's paged lookup is named `getMiner`, but it returns a whole page of miners as a list. The singular name misleads anyone who reads or calls it. It should be renamed to a plural name that says it returns many miners. Behaviour stays the same.

Today `IMinerManager` declares `getMiner(page, perPage)` returning `ManagerResult<List<MinerDto>>`. `MinerManager` implements it by calling `minerService.getMiners(page, perPage)` and mapping each result. The service layer already uses the plural name, so the manager's singular name reads as a lookup of one miner. The fix is to rename the interface method and its override to `getMiners`, matching the service call. This rename is better than adding a plural alias next to the old name, which would leave two names for one operation. The page, perPage and result types stay as they are.

Every caller has to follow the rename. `MinerListVM` calls it inside `withContext(Dispatchers.IO)` when it loads a page, and `ApiTest.minersArePaged` calls it three times. I'll update those and search the project for any other callers. The existing test already pins down the behaviour, so it only needs the new name. It checks the titles on page 1 with 2 per page, the id on page 8, and the hashrate of the second item.